The forms test reaches the rooms forms screen in a way no user can. It prepends a fake "School news" section, launches the app and navigates the nav controller straight to the forms destination. It should instead get there the way users do: open a class, switch forms on through the backend's settings, and pick the Forms tab. That way the test also covers the class menu path and the feature-flag gating.

Right now openTheFormsDetails adds a StubBackend.Section(14, "School news", "NEWS") at index 0. It launches, waits until the current destination is R.id.news, then calls navController.navigate(R.id.roomsForms) directly. The section exists only to give a known first screen to wait on, and jumping the nav controller bypasses whatever decides whether a class exposes forms. The documents test has a similar shortcut that pokes private ClassSelectionViewModel state, and it is moving to a shared rule.openClass helper. The new ClassesTest uses that helper too. So I'll use it here as well, rather than keep a one-off route.

For forms I need to turn the feature on in two places the backend stubs. One is remoteSettings["forms_enabled"]. The other is roomsSession, copied with forms_enabled = true. With both set, openClass("Forms", emptyMap()) with no extra class settings should be enough. It is probably worth checking whether only one of the two gates matters. Once the fake section is gone, the StubBackend import goes too. The rest of the test stays the same: it waits for "Field trip permission", clicks its row, and checks the details and the respondent. So the test now also pins down that the Forms tab appears and opens when forms are enabled.